On the quick services screen, if adding a part fails, nothing happens and the user gets no message. A failed search fails silently too. The parts count can crash the screen when the server sends back an empty response. The count also does not always reach everything that shows it. After the user clears the search field and types the same term again, no new search runs. The screen also keeps a reference to its parent after it is destroyed. Failures should be reported to the user, empty responses should be tolerated, and re-searching a cleared term should work.

Right now the save call for a line item (`vuejssavelineitem`) has an empty `onError`, as its own comment says: nothing is refreshed and the user gets no message. The search request's `onFailure` only prints the stack trace. From the user's side both failures look like the tap or keystroke was ignored. I want a short Toast in each case, "Unable to add part" and "Unable to load search results". Both are guarded by `getActivity() != null`, because these callbacks can arrive after the fragment is detached, and a Toast needs a context.

Both part-count callbacks call `response.body()` and dereference the result at once. Retrofit returns a null body for non-2xx responses, so an error from the part-count endpoint ends in a NullPointerException. In the callback inside the save flow I only call `updatePartsCount` when the body is non-null. In the standalone part-count callback I return early on null. That also protects the `partsSelectedCount.setText` line, which runs outside the listener check. In that same callback the count goes to `partsSelectedNumber`, `Constants.partsSelectedNumber` and the listener, but not to `quickServices`. So I also call `quickServices.setPartsCount` when `quickServices` is non-null, inside the existing `mFragmentListener != null` block. I still need to confirm what `quickServices` is and that `setPartsCount` fits its display.

The re-search bug comes from the TextWatcher observable. Non-empty text is emitted. Empty text only resets the UI (it reactivates the app bar layout and so on) and is never pushed into the stream. Downstream the chain is map to lower-case and trim, then `debounce(300 ms)`, `distinctUntilChanged`, and a blank filter. Suppose the user searches "bra", clears, and types "bra" again. `distinctUntilChanged` still holds "bra" as the last value, so the second search is dropped. I could remove `distinctUntilChanged` or move it behind the filter. Neither gives the wanted behaviour: without it, repeats while typing would fire extra requests, and behind the filter it would still dedupe across a clear. Emitting the empty string in the else branch, before the UI reset, is the smallest fix. The empty term resets `distinctUntilChanged` and is then dropped by the filter, so no blank request goes out. It also has a useful side effect. If the field is cleared within 300 ms of typing, the empty term replaces the pending one in `debounce`, so a stale search for text the user already erased never fires. I also want to update the two comments that describe this path, so they match.

For teardown, `onAttachFragment(getParentFragment())` sets `mFragmentListener`, and `fragmentContext` probably holds the same parent, likely in a longer-lived field. I clear it in `onDestroy`, but only when it is still identical to this instance's `mFragmentListener`. A blind null could wipe a value that a newer instance has already set. I should check how `fragmentContext` is declared and who reads it, to be sure nothing expects it to survive destruction.

Some things I am leaving alone. The save success path and the Rx scheduler setup do not change. The TextWatcher is still added per subscription and never removed, as its comment says.

Tests should pin down several things. Clearing the field and retyping the previous term issues a new search. Clearing within the debounce window suppresses the pending search. No request goes out for blank or whitespace-only text. A null part-count body neither crashes nor changes the displayed count. A failed save and a failed search each show their Toast when attached and do nothing when detached. After `onDestroy`, `fragmentContext` is null only when it pointed at this fragment's listener.